Several helpers in the string utilities class build a result in a local variable and then immediately return that variable. This affects the hashing helper and the four price-formatting helpers. The extra temporaries add noise and trigger "redundant local variable" warnings in the IDE and static analysis. I'd like these methods tidied so each one returns its value directly. Outputs, rounding, locale handling and the null-on-failure behaviour of hashing must stay exactly as they are.

Right now hashString finishes by copying hexString.toString() into a local called output and returning it. The getFormattedPrice overloads and getFormattedPriceDiscount do the same thing with a local called formattedPrice that holds the String.format result. None of these locals is read anywhere other than the return on the next line, so they carry no meaning. They are the kind of thing a linter's "redundant local variable" inspection flags. The fix is mechanical: return the expression directly. I considered leaving the variables because they make debugger breakpoints easier to set. But the expressions are short and the warnings clutter the file, so inlining wins. I'm not touching the format strings, the Locale.CANADA argument, the price.doubleValue() conversion, or the catch path that logs and leaves callers with null. Those carry the documented behaviour the comments describe.

Since behaviour is meant to be identical, no caller needs to change. A regression test should pin the examples the comments already state. "$" with 3.456 gives "$3.46". The discount variant produces "- $5.00" for 5 as a BigDecimal. "Total", "$" and 12.5 give "Total $12.50". The hash of a known input should be a 64-character lowercase hex string. Running those before and after confirms the inlining changed nothing. I'll also keep the stray spacing in the last format call's argument list as it is, to keep the change purely about the temporaries.